The provider factories in AppModule, such as the one for EventListener, implement an unclear interface named amt and take their dependencies through another unclear type, aow, with values fetched through a method called b(). Nothing about these names shows that they follow the standard dependency-injection contract, which makes the factories hard to read and hard to use from ordinary Dagger or JSR-330 code. The factories should speak the standard Factory/Provider contract with get(), so callers and tests can pass any standard provider.

Today EventListenerFactory implements amt<EventListener> and holds three aow suppliers, for Context, ApiService and ProblemApi. Its b() method calls createEventListener, which in turn calls b() on each supplier and passes the results to module.provideEventListener. If that returns null, it throws a NullPointerException. The static create method hands back an amt<EventListener>. The behaviour is plain. The trouble is that the types and the method name are unclear: b() says nothing, and nothing signals that these are Dagger's Factory and javax.inject's Provider.

I'll make it implement dagger.internal.Factory, type the fields and constructor parameters as javax.inject.Provider, rename b() to get() with @Override, and have create return Factory<EventListener>. The class comment mentions b(), so it changes to get(). I'm keeping the argument order, the assertion-only null checks and the null-result NullPointerException exactly as they are. Wrapping the old types in adapters would be the other option, but it only adds indirection. Going straight to the standard interfaces is cleaner, because Factory already extends Provider and get() is its method.

This can't be done one file at a time. The sibling factories (ActivityFilterFactory, ItemActionsFactory, SearchApiFactory, TestRepositoryFactory and others) pass the same suppliers around, so they all switch together. The graph code that builds them and calls b() probably needs the same rename too, and I still need to check those call sites. Tests should pin down three things: get() calls each provider once per call and returns a new listener each time; create() returns a working Factory; and a null from provideEventListener still raises the NullPointerException with the same message.